When the login screen's title text changes after the view is built, the title is still laid out at the size measured for the first text. A longer title gets clipped, and a shorter one leaves extra space. The title should be sized to whatever text it shows each time the view is measured, so it never appears cut off or oddly spaced.

In the LoginView constructor, the title is measured once with unspecified specs, and the natural width and height are stored in titleWidth and titleHeight. onMeasure then forces titleText to exactly those stored dimensions on every pass. So any later setText on the title keeps the first text's size: longer text is clipped, shorter text takes up leftover space. The stored size is the cause, and a refresh from the caller after each text change would only be a workaround.

My fix is to measure titleText again in onMeasure with the same unspecified specs the constructor uses, then update titleWidth and titleHeight from the result. Any later layout code that reads those fields, probably onLayout, then uses the current size. I still need to check whether anything else uses titleWidth before the first measure pass. If so, the constructor's measurement should stay as the initial value, and I'll update its comment to match. A test should set a longer title after construction, run measure and layout, and assert that the title's measured width grows to fit the new text.